When a session expires in BaseActivity, the app clears the user and opens a fresh splash task. If the current screen was launched from a deep link, a second cleared task then starts after the splash one. After session expiry, only the splash task should be left.

There are two error branches in BaseActivity that handle an expired session. Each shows the message and calls QuavodorApplication.getInstance().deleteUser(). Then it calls openActivityClearTask(SplashActivity.class, null) and then finish(). The existing comment says this finish() is the overridden one. Going by that comment, the override probably looks at deep-link extras on the intent and launches a further cleared task. That second launch would replace the splash task we just opened.

The fix is to call super.finish() in both branches. That skips the deep-link handling in the override, and the comment needs updating to match. I'm not stripping the extras off the intent or adding a flag for the override to check, because those would reach into state other paths may rely on. The analytics bundle and the "Session Expired" event stay exactly as they are.

I still need to check that the override does nothing else these paths depend on. A test should start the activity with deep-link extras, trigger session expiry, and confirm that only SplashActivity is running.